BoostMainActivity and SyncMainActivity each carry their own copy of the logic that, on activity recreation, removes fragments the system restored into the main container. Keeping this in one shared place on the base activity lets both screens behave identically, and the cleanup never drifts between them.

Today, in BoostMainActivity.onCreate, when savedInstanceState is non-null, I open a transaction on the support FragmentManager. I remove every fragment whose id equals R.id.boost_main_container and commitNow before initFragments runs. This keeps the system-restored instances from sitting underneath the new ones the activity creates. SyncMainActivity does the same in Kotlin for R.id.main_container. Both extend BoostBaseActivity, so the natural home is a protected helper there. It takes the nullable Bundle and an @IdRes container id, and it returns early on a fresh start.

Keeping the null check inside the helper lets each caller shrink to one line with no conditional. The commit must stay commitNow, so the removal has completed before initFragments and the first fragment switch. I also drop the now-unused Fragment import here and keep FragmentTransaction, which the file probably still uses elsewhere. A test should recreate each activity and check that exactly one set of fragments ends up in the container.